The user-property task still works through the old measurement manager, its app-launch flag check and its separate property store. Meanwhile the measurement service now keeps per-app screen state, and the pending name, in its service core. As a result, the task and the service can disagree. Set and clear requests, with the upload-record flag on or off, should land in the service core's state.

Today `run` asks `measurementManager.initializeAppLaunch().isEnabled` for `ConfigKeys.uploadRecordFlag`. With the flag on, it calls `setUserProperty` with either null or an `UploadRecord`. With the flag off, it goes through `consentTimestamp.getPropertyStore()`. A null appId clears the name there. Otherwise it calls `prepare()` and, under the store's lock, compares and updates `pendingName`. None of this touches `MeasurementContext`, even though that class now holds `screensByApp` and `pendingName` for the service core. So I will route everything through `owner.context`. I read the flag with `getConfigReader().getBooleanFlag`, and both clear paths and the record path call `setCurrentScreen`. I lock on the context itself and check its `pendingName`.

One behavioural change: `ensureInitialized` replaces `prepare()`. It checks that the call is on the worker thread and throws `IllegalStateException` if the core is not ready. The task therefore has to be posted to the scheduler, the way `ServiceHost` posts its tasks. Call sites that construct this task still need a look, and the owner must expose `context`. Tests should cover:
- Flag on, with a null appId and with a real appId.
- Flag off, with a null appId.
- The `pendingName` update under the lock.
- The exception when the core is not initialized.